Many view lookups across the app still cast the result of findViewById explicitly, for example when the time-range list adapter fills its view holder. These casts are redundant with the generic findViewById and clutter the code. They probably also draw lint warnings. Remove them so view binding reads cleanly everywhere, with no change in behaviour.

In getView, TimeRangeListAdapter inflates list_time_range when there is no recycled view. It then fills a ViewHolder by looking up time_range_radio_button, time_range_name and time_range_dates, and casts each result to RadioButton or TextView. The casts exist because findViewById once returned a plain View. Newer SDKs declare it generic, so the compiler infers the type from the ViewHolder field it is assigned to and the explicit casts only add noise. This assumes the project's compile SDK already has the generic signature, which is worth confirming. I simply drop the casts. Suppressing the warning or adding helper methods would be more code for the same result.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, just from an implicit cast. The same cleanup goes into the settings fragment and activity, the tools adapter, fragment and activity, and the barcode scanner. A build that compiles, plus the existing UI flows, is enough of a check. No new test is needed.